The LocalDataModule DAO factories in com.fennofen.mwallet.di, including the one for RecentSendPaynowUserDao, are typed against two unclearly named interfaces from package o. Nothing about them says what they are for, and they don't match the standard Dagger factory and provider contracts. Those contracts are what the rest of the dependency graph expects. These factories should be expressed in the standard Dagger and javax.inject terms so they are readable and fit with the component wiring.

Today LocalDataModule_ProvideRecentSendPaynowUserDaoFactory implements setArrowHeadLength<RecentSendPaynowUserDao>. It holds the LocalDataModule plus a cleanupAutoSizePresetSizes<AppDatabase>, which it takes in both the constructor and the static create method. The class comment says it hands out a DAO taken from the AppDatabase and keeps nothing between calls. The names of both o types are unclear. By shape, though, they play the roles of a Dagger Factory and a javax.inject Provider. I will switch the implemented interface to Factory, the field and parameter types to Provider, and the imports to match. The module field and the constructor assignments stay as they are. I would rather do that than wrap or alias the o types, because a wrapper leaves the confusing names in place. The get() body probably calls appDatabaseProvider.get() and passes the result to the module. I still need to check that the method the o types expose really is get() with the same meaning; if it isn't, the body has to change too.

This is not a one-file edit. The sibling factories for QrCodeDao, RecentRemitDao, PrepaidRecentDao, RecentSendDashUserDao and SendMoneyLocalDataSource get the same treatment, and SendMoneyLocalDataSource takes four providers. Every caller of create() or of the constructors, probably the generated component, must pass Provider instances afterward, and that still needs a look. A test should confirm that the module compiles against the new types. It should also confirm that each get() returns the DAO the module extracts from the supplied database, with a fresh module call every time.